Two comments in the ride-playback screen mislead whoever reads them. The upload-reply comment says a non-"0" ret changes nothing, but a refused ride (a guest's, for example) is expected to be kept locally. The score comment never says what a perfect ride displays. Both should describe the real behaviour.

When the upload reply arrives, the handler reads ret and sets the success flag only when it equals "0". The comment there says other codes change nothing, which is wrong. The player tests expect a guest ride with userId "0" to be refused by the server and still end up as a row in DBOpenHelper. So for any other code the record is stored further down, and the comment should say that. That matters because the tests now wait on isUploadSuccess before asserting that nothing was kept. This is a comment-only fix. Upload behaviour stays as it is, and the test that pins it down is the guest-refusal case keeping exactly one row.

The score comment explains the two-digit display with 111 points over 148 ticks, formatted as "0.75" and trimmed by substring(2) to "75". It doesn't cover a point on every tick. DecimalFormat("0.00") gives "1.00" there, and substring(2) alone would leave "00". Before I write that a perfect ride shows "100", I need to check the code after the format call for the branch that handles a full score. A test with score equal to videoTimes[videoId] could lock that display in.